The view-binding classes, RandomCheckItemBinding among them, look up child views through ViewBindings.a(id, rootView). That name says nothing and puts the arguments in an odd order. The bindings should call the descriptive child-view lookup, ViewBindings.findChildViewById(rootView, id), so they read clearly and match the helper's real signature.

In RandomCheckItemBinding's bind method, each required child goes through the same step. It sets id, fetches the view with ViewBindings.a(id, rootView), casts it to AppCompatCheckBox or AppCompatTextView, and breaks out of the missingId block when the result is null. The name a is unclear, and the argument order is id first, then root. I want every call site to use findChildViewById(rootView, id), with the root first. Only the call changes. The casts, the null checks and the order of steps stay as they are. That order still decides which id gets reported when several views are missing.

The same substitution applies across the other binding classes, for example ItemCustomMaterialRepairBinding, ItemReminderVerifyBinding, ItemRepairRecordBinding and ItemAuditAppealRecordBinding. Some of them use no cast, like the plain View for view_line_address or the uncast assignments in ItemAuditAppealRecordBinding. Those assignments probably rely on a generic return type, and that still needs a look. I also need to check that no remaining caller still refers to a. A test should inflate a layout that is missing one of the ids and check that the reported id is unchanged. It should also check that a complete layout still binds.